The "Your Plan" screen has no way to get the signed-in user's details from its view model. It also still works with the old plan response model, while the plan data now comes back in a newer response shape. The screen should receive the newer plan response. It should also be able to get the locally stored user, read without blocking the main thread, and watch it the same way it watches plan details. That way it can show user information next to the plan.

YourPlanViewModel holds three MutableLiveData fields: plan status, plan details and plan switch. The plan details field and its public LiveData are typed as PlanResponse. The API-side model for this screen is now YourPlanResponse, so planDetailsState and the planDetails getter need to take that type. The fetch code that fills planDetailsState probably needs checking too, to confirm it passes a YourPlanResponse. The view model also has nothing that exposes the stored user, so the screen cannot show anything from UserEntity.

I'll add a userState LiveData holding Resource<UserEntity> and expose it through a read-only user property, matching the other fields. I'll also add a loadUser function that reads entity id 1 through mainRepository.getEntityById. The read is a local database access, so it runs on Dispatchers.IO, not Main. Because the value is set from a background thread, it has to go through postValue; setting .value there would throw. That is the same reason the other view models in this change are moving from .value to postValue. I'll reuse FetchYourPlanErrorHandler rather than write a new handler, so a failure is handled like the screen's other fetches. That handler probably swallows the error, and if so, user simply gets no value.

One edge case: getEntityById now looks nullable, since other callers add !!. If no row with id 1 exists, user gets a success Resource wrapping null, and the observer has to handle that. A test should check that, with a stored user, user ends up holding a success Resource containing that entity, and that with a missing row there is no crash and the value is null.